The debug output in the camera setup methods, addCameraViewDamazedPhotos and addCameraView, wraps every number in String.valueOf before concatenating it. This makes two simple log lines harder to read than they need to be. Tidy these print statements so the same values appear more plainly, without changing what is computed or printed. This is part of a wider readability cleanup of the project.

Both camera setup methods compute a float scale from dm.heightPixels divided by pictureSize.height. From that they derive integer cameraViewWidth and cameraViewHeight, then print them with System.out.println. Each value goes through String.valueOf inside a string concatenation. Java's + operator already converts a float or int operand to its string form when the other operand is a String. The explicit calls add noise and nothing else. The "cameraView: " line also bunches its separators awkwardly, with no spaces around the last two plus signs. So I drop the String.valueOf wrappers and space the concatenation evenly.

The printed text should stay character for character the same. String.valueOf(float) and implicit float-to-string conversion both give the Float.toString form, and ints behave the same way. I leave the literal ", " and the "scale: " prefix as they are. The two methods duplicate this block, so I apply the same edit in both to keep them consistent. I am not merging them into a shared helper, because that would be a larger refactor than this cleanup calls for. There is no behaviour to test beyond the output being unchanged. A quick check that both lines still compile and print the same strings is enough.